When the device page is closed, its presenter leaves a skin-download listener registered on the SkinManager singleton. Because nothing ever removes it, the listener outlives the page. Every later change to the user's default skin still reaches a destroyed presenter and its view, and the presenter cannot be garbage-collected. After the page is destroyed, the skin manager should hold no reference to it, as already happens for the BLE callbacks. Skin changes made after that should no longer touch the old page.

In onCreate the presenter passes an anonymous SkinManager.SkinDownLoadListenerAdapter straight into addOnSkinDownLoadListener. Its onUserDefaultSkinRefresh reacts to a non-null UserSkinInfo inside a try/catch. onDestroy clears the disposables, nulls the SmokeCallback, removes bleStateListener, clears the data store listener and stops scanning. It never touches SkinManager, and because the listener is anonymous there is no reference left to hand back. The singleton therefore keeps the listener alive, and through it the presenter and its view, for the life of the process.

The fix follows the pattern the class already uses for bleStateListener. I keep the adapter in a field, register that field in onCreate, and call removeOnSkinDownLoadListener with it in onDestroy. I considered guarding inside the callback with a view-attached check, but that would still leak the presenter, so unregistering is the right approach. The field is typed as the SkinDownLoadListener interface, probably what the add and remove methods accept, though I should confirm that removeOnSkinDownLoadListener exists with that signature. If onDestroy runs without onCreate having run, the field is null. Whether removal tolerates null is worth a look. Removing a listener that is not in the list should be harmless, but I'll check how the manager handles it. I also update the class comment and the comment in onDestroy so they name SkinManager alongside BleConnectionManager.

The existing activity test removes the page fragment, sets a new skin, and checks that the text colour does not change. That catches the visible symptom but not the retained reference. I'll add an assertion that the SkinManager's internal "listeners" list is empty after removal, read via reflection, so the leak itself is pinned down.